The basket roll item binding no longer matches the cell model it renders. BasketProductRollerCellModel has had its accessors and click handlers renamed. Its image, delete availability, discount ratio and price, discount state, cargo info and text colour now have new names, and so do its item and delete clicks. BasketRollItemBinding still calls the old names, so it no longer compiles against the model. The binding has to read every field and fire both callbacks through the model's current API, and behave exactly as before. Sibling bindings are being brought in line with their renamed models in the same pass.

Today BasketRollItemBinding reads everything from a BasketProductRollerCellModel in its bind pass. That covers the image URL, whether delete is visible, the action text, a cargo info colour resource, the info text, a secondary price, the info, secondary-price, details and cargo-info visibility flags, the price, the description and the cargo info. Two small cached Function0 adapters, ActionClickListener and DeleteClickListener, are re-pointed at the current model on each rebind. Their invoke calls clickAction and clickDelete. The model now exposes different names, so every one of those old calls is a compile error.

The cause is purely naming. The model now says what its data means instead of describing view state. getItemImage replaces getImageUrl, and isDeleteAvailable replaces isDeleteVisible. The info slot is really the discount ratio, so getDiscountRatio gives the text and hasDiscountRatio the visibility. The secondary price is the discount price, read through getDiscountPrice and hasDiscountPrice. The details block is shown when isDiscounted is true. The cargo info visibility is hasCargoInfo, and the colour resource comes from getTextColorRes. On the click side, clickAction becomes onItemClick and clickDelete becomes onDeleteClick.

I keep the binding's local variable names (infoText, secondaryPrice, detailsVisible, cargoInfoColorRes and so on) and only change what feeds them. Renaming the locals to match would widen the edit without changing any view behaviour. They describe the view slots, which have not moved. The listener caching pattern and the ContextCompat.getColor resolution of the colour resource stay as they are. I update the two Javadoc comments and the inline comment about the colour so they name the model's new methods rather than stale ones.

Edge cases stay as they are. A null cellModel still takes the else branch, which nulls the listeners and click action and sets the visibility flags false. Both itemClickAction from getItemClickListener and getActionText, getPrice, getDescription and getCargoInfo keep their names. The item listener is still only allocated when a ClickAction is present. I need to check that each new accessor returns the same type and meaning as the one it replaces. For example, hasDiscountPrice must be true exactly when the discounted price should appear, and getTextColorRes must still return a colour resource id, not an ARGB int. A raw colour int passed to getColor would crash or give the wrong colour.

The other bindings in this sweep need the same care. BasketBundleProductCellBinding, CardImageCellBinding, CardItemBinding, ArrowItemBinding2, BottomSelectionCellBinding4, BaseCellBindingImpl and CardImageCellBinding3 each follow their own model's renames. A test should bind a populated model and check the image, both prices, the discount ratio text and every visibility flag. It should check that the cargo info colour resolves from the resource id, and that clicking the item and delete views reaches onItemClick and onDeleteClick. Binding null should leave every flag false and the listeners unset.